When building the grid, company lookup for each SAM passes the whole SAM code array instead of the current entry. So every SAM can resolve to the wrong company, or the lookup fails. Separately, the move-loop flag is not reliably seen across threads, so stopping a move may not take effect. Both need fixing so each SAM gets its own company and stopMoving actually halts the loop.

Just before case 61 the loop counter _K is set, and then GetSamCompany is called with _SAM_CODE itself, the whole array-like variable. Elsewhere in this block the per-SAM value is probably what matters: positions are keyed per SAM, such as S1.SAM1. The lookup should get the element for the current iteration, get(_SAM_CODE, _K, 0, 0), so _SAM_COMPANY matches that SAM. I index with _K, not a fresh counter, because _K is already the loop index that drives this section. Whether GetSamCompany's signature accepts the element type still needs a check, and so does the case where _SAM_CODE has fewer entries than _K reaches.

Separately, _inMove_ is written by keepMoving and stopMoving and read by the looping code, probably on another thread. As a plain field, the loop may never see the cleared value. Making it volatile gives visibility without adding locking. I only need one writer at a time, not compound updates. A test should check that distinct SAM codes give distinct companies, and that stopMoving ends the move loop promptly.